The ad event callbacks are misnamed. The listener reports "loaded" when an ad has actually been shown, and "clicked" when an ad has been opened. Listener implementors read these names and count or react to the wrong events. The callback names and docs should say what really happened.

In AdChannel, the show path first sets AdApi.videoStartTime in some cases. It then calls callback.onAdLoaded with the channel type, ad type and getPosition(type), and finally resetPending(type). onAdOpened forwards to callback.onAdClicked. In both places the listener method is named for a different event than the one that fired. DefaultAdEventListener makes this worse: its "load" handler records show times and reports play success, so its own comment has to explain that a load counts as a show. I could keep the old names and just fix the docs, but the names are the contract people code against. So I am renaming the interface methods to onShowSuccess and onAdOpened, and the call sites here have to match.

The parameters stay the same. The show-success callback still carries the position, and the open callback still identifies the ad by channel and type only. The timeout-drop logic after the open callback does not change. Any other AdEventListener implementations or callers of the old names still need a look, because they will stop compiling. A test should check that a show fires onShowSuccess with the right position, and that an open fires onAdOpened and never a click callback.